The bill detail page that opens from the to-be-paid screen gets a broken query string. The warehouse id is glued straight onto the resource id with no separator or parameter name, so the page receives a wrong resourceId and no whId at all. The property or parking bill it shows can therefore be wrong or empty. The page should receive both values as separate, named parameters. Separately, the month selection adapter is being reworked in the same module. This screen has to keep working with it: highlight the selected month, clear the selection, and react to month changes as it does today.

In `initView`, the screen builds the H5 bill link from `EnvConfigManager.getWyscrmUrl()`. It picks `billProperty` or `billParking` depending on whether `resourceFee.resourceType == 1`, then appends `?resourceId=`, the resource id, an empty string, and `resourceFee.whId`. The empty-string join looks like a leftover where the parameter name was meant to go. The page ends up with one `resourceId` value made of both ids run together and never sees a `whId`. The fix is to insert `&whId=` before the warehouse id. I'm keeping the rest of the URL exactly as it is so only the broken parameter changes. A fallback where the page parses the combined value is not worth it, because nothing in the value marks where one id ends.

The other half of this work is in the month adapter, which I'm reshaping at the same time. Today the activity writes `monthAdapter.selectedPosition` directly in five places. Those are the two "custom/suggested month" branches that reset it to -1, the item click, the custom-month dialog callback and `selectMonthAt`. Each is followed by `notifyDataSetChanged()`. I want selection to go through a method on the adapter, so the adapter owns how the checked state is stored, and every one of those sites has to call it instead. Each keeps the same position argument, including -1 to clear. I'm leaving the explicit `notifyDataSetChanged()` calls in place so refresh behavior doesn't depend on what the setter does internally.

The listener contract changes too. The activity now registers through the adapter's new setter, and the callback is renamed to describe what it reports, an amount change for a month. It also now hands over a nullable `ToBePaidAmountRequest`. The existing guard stays: it returns early when `monthAdapter.data[position].monthNum < 1`. After that I pass the request on with a non-null assertion, because `selectMonthAt` needs a real request. That is only correct if the adapter never fires the callback with null for a month of one or more. I need to confirm this in the adapter. If there is any path where it can be null, I should bail out there instead of asserting, or a stepper tap would crash the screen.

`resourceFee` and `feeMoney` go from private to internal. Something else in the module probably needs to read them, most likely the reworked adapter or a helper working alongside it. I'll check who actually uses them. `resourceFee` is a lateinit, so any outside reader has to run only after the activity has set it, or it will throw an uninitialized-property error. Internal keeps them out of other modules while still allowing that access.

`selectMonthAt` still sets `amountRequest.whId` from `resourceFee.whId` after kicking off `requestAmountForRange`, and I'm not touching that ordering here. The custom month dialog path builds its own `monthData` and then selects by position. That path needs the same setter so that its highlight matches the click path.

For tests, the most valuable check is on the generated URL. It should contain exactly one `resourceId` and one `whId`, with the right values, for both resource types. On the adapter side, I want to confirm that selecting a position highlights only that row and that -1 clears every row. A callback for a month below one should do nothing. A callback for a valid month should update `selectedMonth`, the begin and end months, and trigger the amount request for that range.